The field on BaseScreen that holds the loading screen is named `music`, yet its type is LoadingScreen and it has nothing to do with audio. GameScreen and ActionHandler use it to tell whether a map load is in progress, and they block input while it is. The static BaseScreen method `updateSounds` is misnamed the other way: callers use it when debug mode is switched on, as if to silence audio. Both names mislead readers. The fields and methods should be named for what they do, with no change in behaviour.

Today BaseScreen declares `public LoadingScreen music`. In GameScreen, `paint` draws it and calls `LoadingScreen.advanceProgress()` while `isLoading()` is true, both in the paused branch and in the branch that paints the banner. `paintOverlay` skips `input.paint` during loading. `handleAction`, `onPointerPressed` and `onPointerReleased` return early while it is loading. The map-transition code creates it lazily, calls `showTip()`, and calls `start()` when `selectedSlot` is null or when `selectedSlot[1] == 1` and the map is not `existing`. Later it calls `reset()` before setting `state = 100`. None of this touches audio, so the name `music` sends anyone reading the input guards the wrong way.

I'll rename the field to `loadingScreen`. I considered keeping the field and adding an accessor with a better name, but the field is public and reached directly from ActionHandler through a cast to GameScreen. A second name for the same thing would only add confusion. A straight rename at every use site is simpler. The same goes for `updateSounds`. Callers in ActionHandler (action 1022) and MenuScreen (command 1) invoke it right where they set `GameUtil.debugMode = true`, and the name suggests a periodic update. I'll rename it `stopSounds`, which probably matches what it does to each entry in `sounds`. I should still read its body to be sure the new name is accurate.

Because the field is public, every reference has to move together. In GameScreen that means the paint paths, the overlay, the three input handlers, and the map-transition and reset code. ActionHandler's 1004 branch also uses it, and the two `updateSounds` callers need updating. I still need to search the project for other uses of `.music` or `updateSounds`, including any reflection or string lookups. The compiler will catch direct references but not those.

There is no behavioural change, so a test should pin down the existing behaviour. Pointer press and release and `handleAction` must be ignored while a load is active and work again once it finishes. The loading screen must be created only once across transitions, and `start()` must run only under the existing slot conditions. Turning on debug mode from the menu or from action 1022 must still stop the sounds.